The GuardedAccessors2 class is littered with leftover separator comments such as "---- merged from GuardedAccessors2.5.java ----". They point at source files that no longer exist as separate units. The section header near the shared guard getters also says those members are called "unqualified from the merged pieces". These notes mislead anyone reading the class, because they suggest a split layout that is not there. They also clutter searches for file names. I'd like the class to read as one coherent file, with comments that describe only what is true now. No behavior should change.

The class currently carries ten "merged from GuardedAccessors2.N.java" banner comments, numbered 2 through 11. They sit between blocks of accessors such as the getTaskXY area, getSelectObjects, the tag methods returning fixed strings, getFeeTransId, and the SKILLNUM getter. Each banner names a file the reader cannot find, so the only thing it does is imply a structure that isn't real. The header above the guard getters like gateLevel repeats the same idea when it mentions "the merged pieces".

The fix is purely a comment cleanup. I could replace each banner with a descriptive section title, but the neighboring Javadoc already explains what every group of methods except the one starting at getSelectObjects does. New titles would mostly be guesses about grouping. Deleting the banners is simpler and avoids inventing structure. I leave the blank lines around them in place, so method spacing and the existing Javadoc stay untouched. The section header keeps its useful part, "members called from other classes", and loses only the parenthetical about merged pieces.

I have to be careful to touch only comment lines. No method signature, guard comparison, or return value should move. Expressions such as `getDecodeState() >= 0` versus `> 0`, and `getStateCode() < 0`, stay exactly as they are. Nothing in the code refers to the comment text, so compilation and runtime behavior are unaffected. Other files change alongside this one, and they probably carry similar banners. I should grep the project for "merged from" to catch any stragglers. I also need to check whether any build or tooling script parses those markers, though that seems unlikely.

A behavioral test adds little here. The meaningful check is that the class compiles unchanged and the existing test suite still passes. A lightweight guard would help: a source scan asserting that no "merged from" marker remains anywhere in the project. That would pin down the cleanup and stop the banners from creeping back if files are concatenated again later.